In the onboarding screen, the three Lorrino actions are held in variables named action1, action2 and action3. Those names give no hint of which action is which, so anyone reading or editing the registration code has to look back at each action's string ID to know what it does. The variables should carry names that say what each action does, with no change in behaviour.

Right now the setup block builds three LorrinoAction objects. Each one has a string ID and a LorrinoOnClickListener: "OPEN_BROWSER", "OPEN_BROWSER_ON_MARKET" and "OPEN_LAGOON_ON_MARKET". The block passes them to lorrino.addActions(action1, action2, action3) and then calls ready(). The numbered names only tell me the order the actions were created in. At the addActions call you can't see what is being registered. I'll name each variable after its action ID: openBrowserAction, browserOnMarketAction and lagoonOnMarketAction. This is a local rename only. The string IDs stay the same, the listeners stay the same, and the argument order to addActions stays the same, so registration works as before. The first variable is declared final, probably because an anonymous class refers to it. I'll keep the modifier and check whether any listener body uses the old name action1, since every reference has to move to the new name or the code won't compile.

I won't move the actions into a list or a helper. That would change structure for what is only a readability fix. No new test is needed beyond the build passing. If there is an existing onboarding test, it should still show all three action IDs registered before ready() runs.